The tax deduction list adapter calls its swipe helper through opaque methods named `a` and `b`, so nobody reading it can tell what a bound row or a selectable row does to swiping. These calls should use the helper's descriptive method names so the adapter is readable and keeps compiling against the helper.

In the adapter's bind step, when `swipeRevealEnabled` is on and the holder has a `swipeLayout`, it calls `viewBinderHelper.a(swipeRevealLayout, valueOf)`. Then it calls `viewBinderHelper.b(true, valueOf)` when the holder is `selectable` and `b(false, valueOf)` when it is not. From how they are used, `a` ties a swipe layout to a row key and `b` sets a per-key swipe lock. The project is moving to readable names: `R.ViewIds` is becoming `R.id` elsewhere in the same effort, so the helper is probably being renamed too. I'll switch these calls to `bind` and `setLockSwipe` and not add a local wrapper, because a wrapper would keep the obscure names alive.

Behaviour must not change. The arguments, the null check on `swipeLayout`, and the true/false choice by `selectable` all stay as they are. Other callers of the helper need checking, because every use of `a` and `b` has to switch at the same time or the build breaks. A test should bind a selectable row and a non-selectable row and check that only the selectable one has its swipe locked.